ActiveImageView crashes with a NullPointerException when it is given a null drawable, for example to clear the image, and it can also crash if the image is set before the view has finished setting up its internal state. Both cases should be tolerated quietly.

Right now setImageDrawable passes the drawable to the superclass and then calls getIntrinsicWidth and getIntrinsicHeight on it unconditionally, so a null drawable throws. I'll only refresh imageWidth and imageHeight when the drawable is non-null. With null they keep their previous values. That is harmless because the instanceof BitmapDrawable check already rejects null. The second risk is in updateMatrix, which calls srcRect.set straight away. The superclass constructor probably calls setImageDrawable when an image comes from XML attributes, before this class's fields are assigned, so srcRect can still be null then.

I could reorder the field setup, but that is not possible for code that runs inside the superclass constructor. So I'll have updateMatrix return early while srcRect is null. A later call recomputes the matrix once the fields exist. A test should cover two things: calling setImageDrawable(null) does not throw, and inflating the view with an image set in XML works.